Across the codebase, generic failure helpers such as Failures.illegalState, Failures.raise and Failures.fail are being retired in favour of standard throws, and config-flag lookups are moving from ConfigFlags to ConfigFlags2. This file's two coroutine bodies and its logging-flag lookup still use the old names. It needs to follow the same conventions so that the old helpers can go.

Both coroutines in this file, FetchWithLoggingCoroutine and BearerTokenProvider, have the usual state-machine guard. A label other than 0 or 1 means resume was called before invoke, and today that path reports through Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine". I'll swap that for Kotlin's standard error(...) with the same text. error throws IllegalStateException, so the trailing return null becomes unreachable, but leaving it costs nothing. The logging setup reads ConfigFlags.ConfigFlag6 to choose between full-body and headers-only logging. I'll point that at ConfigFlags2.ConfigFlag6, which needs an import, and leave the GlobalRules.isEnabled gating untouched.

I'm not introducing a local wrapper because the other files making the same move call standard throws directly. It still needs a check that ConfigFlags2.ConfigFlag6 means the same thing ConfigFlags.ConfigFlag6 did. A test should pin that resuming with a bad label throws IllegalStateException carrying that message. It should also check that the log level stays headers-only when ConfigFlag6 is false and full-body when it is true.